The GraphQL type holders, starting with PinotBaseSectionType, build their descriptors through Kotlin's synthetic default-argument constructors: a null-marker bitmask plus placeholder nulls. Each companion is also created per class with a dummy argument. This form is hard to read and relies on compiler internals. The descriptors should state their empty lists outright and share a single companion instance.

Right now PinotBaseSectionType builds its InterfaceType as "PinotBaseSection" with null, null, a mask of 6 and a trailing null. Its own comment says the mask defaults both trailing arguments and so ignores the nulls. The reader has to decode the bitmask to learn that the second and third arguments end up as empty lists. The Companion field is also built with new PinotBaseSectionTypeCompanion(null). That placeholder argument says nothing, and every holder class repeats the same pattern.

I'll pass Collections.emptyList() for both arguments and use the public three-argument constructor. That should give the same descriptor without the synthetic overload. For the companion I'll point to a shared PinotBaseSectionTypeProvider.INSTANCE singleton. The sibling holders get the same treatment, and the ObjectType holders that reference interface types through companion getters need updating to match. The old comment about mask 6 no longer fits, but it stays. A test should check that the type's name is still "PinotBaseSection" and that both lists are empty.